When sending a poll end fails, the worker should record the failure on the poll-end echo and reopen the poll when no other poll end exists for that chat and original message. The current write path, message lookup and poll field need to match the data layer, so that the failure is recorded and the poll reopens reliably.

Today SendPollEndWorker writes the SENT echo with localEchoDao.update and, in the catch block, records failure through localEchoDao.markFailed(pollEnd.responseId). To revert, it reads the message through messageRepository.messageDao.getMessageEntity(pollEnd.originalId) and clears pollContent.ended. I am switching both the success and failure writes to localEchoDao.insertPollEnd with a copied pollEnd whose echoInfo state is SENT or FAILURE. One write path for the whole entity seems better to me than keeping a separate markFailed call keyed only on responseId. The comment must keep saying that the failure is written before the lookup, so the lookup sees the FAILURE state.

For the revert I use messageRepository.getMessage(chatId, originalId), which scopes the lookup by chat instead of reaching into the DAO by message id alone. I also set isFinal = false on pollContent. A getPollEndByOriginal(chatId, originalId) query is being added to the reference store alongside this. How the worker's existing poll-end check relates to that query, and whether it treats FAILURE rows as absent, still needs a look. When the message is missing, nothing is updated or notified. A test should pin down that a failed send stores FAILURE before the check and that the poll is reopened only when no poll end is found.